When a replayed request goes out on a kept-alive connection and the server takes longer than the virtual-user HTTP timeout to answer, the replayer treats the timeout as if the server had dropped the connection. It reopens the connection and sends the same request again. For a form POST, that means the server receives the submission twice, and the replay's errors can be wrong. A request that times out should be sent only once, and the replay should record a single timeout error for it. This matters because duplicate posts have real side effects on the server under test.

In ServerConnectionHandler, the method that sends a transaction and waits for its response calls exchange(txn) inside a try. On an IOException it rethrows only when the connection was not reused or the response had already started. Otherwise it closes the connection, fires fireTransactionRestarted(txn) and goes around again. The retry exists for one case: a kept-alive connection that the server closed before answering. A socket timeout also arrives as an IOException, though, and when it happens on a reused connection before any response bytes, it passes every existing check. So a request that is simply slow gets resent. For a POST, that is a second submission.

The fix is to tell a timeout apart from a stale connection. A SocketTimeoutException means the server got the request and is still working on it, so it should never be retried. I add `e instanceof SocketTimeoutException` to the condition that rethrows. I prefer this to dropping the retry on reused connections altogether, because the stale-keep-alive recovery is still wanted. I also prefer it to tracking whether bytes were written, because the exception type already says what happened. The Javadoc of that method needs a clause saying a timeout fails the transaction without sending it again. I still need to check how the timeout surfaces through the channel code. If some path wraps it in a plain IOException or turns it into a different exception, the instanceof test would miss it there.

For the test, I extend the local server in ReplayerTest. The /form handler sleeps for a volatile `_delay` after recording the posted body. The default is zero, so the other tests are unaffected. Because the handler now blocks, I give the HttpServer a cached thread pool as its executor. Without it, the default executor runs handlers on the server's own thread, and one sleeping handler would stall every other request. It would also stall a retried POST, which I want to count rather than have queued behind the sleep.

The new test reads the current vu HTTP timeout from SystemProperties, sets it to 500 milliseconds and sets `_delay` to 2000. It replays the testcase non-interactively and restores the original timeout in a finally block, since SystemProperties is a shared singleton. It then asserts that the replay has exactly one error, that its description contains "timeout waiting for", and, after the finally, that `_posted` holds a single body.

This relies on the form being requested on the connection that the login page left open, so that `reused` is true and the old code would have retried. If buildTestcase ever stops sharing a connection between those pages, the test would pass even against the old code. That is worth keeping in mind. The check on `_posted` runs after the replay returns, so any second post would already have reached the handler and been recorded.